On devices set to some languages, clinic banner and timetable weekday images fail to load. The resource names are built with the device's locale, so the two-digit number can come out in non-ASCII digits. The names then match no mipmap, and the background or row image ends up blank. The names should come out the same on every device, whatever its locale.

Right now the clinic-hour list builds its banner name from clinicID+1 with the pattern "insidepages%02d", and each row's weekday image name from getRoomNO()-1999 with "timetable04%02d". Both go through String.format with Locale.getDefault(). Under that locale %02d can produce the locale's own digit characters, such as Arabic-Indic or some other script. getIdentifier then finds no mipmap of that name and returns 0. For the banner, setBackgroundResource(0) clears the background. For the row, the existing comment says the row keeps its layout image. These strings are internal identifiers, not text the user reads, so formatting them for the user's locale is the wrong choice.

I'll pass Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice here. Plain concatenation would drop the zero padding. The same banner pattern appears in many other activities (NewsYoan, MsgList, Info, Map, Plan and others), so they all get the same fix. A test should format under an Arabic default locale and check that clinicID 0 gives "insidepages01" and room 2000 gives "timetable0401".